The edit screen is hard to read in several places because of placeholder local names and one stale comment. The filter paint is called paint1, the bring-to-front handlers use p and tmp, the keyboard manager is m1, and the text dialog uses layoutParams1 and window1. The text dialog method also fetches its window once near the top and never uses it. The comment in showAdIfReady names a method a() that the check never calls. I want descriptive names, no dead local, and comments that match the code, with behaviour left exactly as it is.

Right now the code works, but the names get in the way. In the filter routine, paint1 holds the Paint that carries the ColorMatrixColorFilter used when adjustedBitmap is drawn onto filterCanvas. In both onBringToFront callbacks, one for ImageStickerView and one for TextStickerView, p holds the index from stickerViews.indexOf and tmp holds the element removed and re-added at the end of the list. In the colour button handler, m1 is the InputMethodManager that hides the keyboard. In showTextDialog, layoutParams1 is the FrameLayout.LayoutParams for the new text sticker, and window1 is the dialog window whose attributes are copied and set to full screen at the end.

The numeric suffixes suggest that earlier variables with the plain names once existed, and for window that is still true. showTextDialog calls textDialog.getWindow() right after creating the dialog, stores it in window, and never reads it again. The real work happens later through window1. So I am not just renaming. To call the later variable window, I have to drop the early unused one. Both locals are in the same method scope, so keeping both would be a duplicate local declaration and would not compile. Removing the early call has no effect: it only reads the window reference, and the attributes are still copied and applied after show(), as the nearby comment says.

For names I choose what each value is: filterPaint, index, moved, m, layoutParams and window. I considered a fuller name for the input method manager, but m is short and enough in a handler that uses it only once. The important step is removing the numeric suffix that pointed to a sibling variable that no longer exists. The m, index, moved and layoutParams variables live inside anonymous listener methods, so Java lets them shadow an enclosing local with the same name. Even so, I want to check the enclosing scopes of those listeners so a reader is not left with two different things sharing one name.

The showAdIfReady comment should name isLoaded(), since that is what the guard calls along with the null check on interstitialAd. The unclear a() reference only confuses anyone reading it. The comment in the image sticker callback about indexOf returning -1 and remove(-1) throwing stays accurate after the rename, because the logic is unchanged. This pass only renames, so I leave that logic as it is.

The change stays inside this class. Every renamed identifier is a local variable or a comment, so no other file refers to any of them. I still need to update every use of each variable in the same edit. Each remove call must pass index, each re-add must pass moved, and the drawBitmap call must pass filterPaint. A missed use would fail to compile, not misbehave quietly, so a successful build is the first check.

Because nothing should change in behaviour, no new unit test is needed. What matters is that the existing behaviour holds. After building, I would check by hand that a saturation change still redraws the image with the filter applied. Bringing an image sticker or a text sticker to the front should still move it to the end of stickerViews. The colour button should still hide the keyboard and show the colour panel. The text dialog should still open full screen, which shows that removing the early getWindow() call had no effect.